The banner list request no longer compiles against the updated API client. The common API is now reached through a property rather than a getter, and its banner parameters carry new names. The banner screen needs to keep loading newest and other banners for pad and phone, in the right language.

Right now getBannerList calls ZApiClient.getCommonApi().getBannerList and passes type, language and client. The client-side API definitions have been renamed across the project. Other services already move from pageIndex to current, and from isPicked to isEssence. The common API is now reached as ZApiClient.commonApi, and getBannerList takes position, lang and mode. So this call breaks for the same reason.

I keep the value mapping exactly as it is: 1 for NEWEST and 2 otherwise, "zh-cn" or "en" from isChineseLanguage(), and 2 for pad or 1 for phone. Only the accessor and the argument names change. I keep named arguments because position and mode are both ints and could be swapped silently. I also leave the existing comment alone, since the server codes keep their meaning. The result still gives an empty list on any failure, and this change does not touch that behaviour.

A test should check that NEWEST sends position 1, pad sends mode 2, and a Chinese locale sends "zh-cn".